The recommended/special list's product class repeats, field for field, what a shop's product class already declares: id, name, price, size/spec text, sale and thumbnails. Keep one definition so the two cannot drift apart, while parsing and every existing caller behave as before.

Today ShoppingListJson.ShoppingsThings declares its own private sid, sname, price, format, sale and thumbnails, each with a getter. ProductListJson.ShoppingThings describes the same product shape, with sid as its id and format as its size/spec text. Every new product field would need adding twice. I am removing this kind of copy across the bean package. Footprint details, shops, fishing-place details and the information/teaching/photo items are getting the same treatment.

I could delete ShoppingsThings and point its users at ProductListJson.ShoppingThings. Instead I keep it as an empty subclass. That way its type name, wherever it appears, and callers of its getters stay untouched. It is public static, so it can be extended. Gson probably fills inherited private fields, but that still needs a check. A test should parse a recommended/special list response and assert that getSid, getSname, getPrice, getFormat, getSale and getThumbnails return the JSON values. I should also update the shop product's comment to mention this second use.